The class in the core package that manages where recordings are saved is called StorageManager2. That name says nothing about what it does. It looks like a second copy of some storage manager, and it is easy to mix up with Android's own StorageManager and with the project's StorageVolume2 and StorageVolumes2 helpers. Readers of StorageAccess, RecordingSettings, MediaStoreAudioSource and the DI wiring have to open the class to find out what it is for. The class should get a name that describes its job, managing the save directory, and every place that uses it should follow. Behaviour must not change.

StorageAccess uses StorageManager2 only through getDefaultMusicDirectory(), in six places. It decides in hasVolumeAccess whether the path is a standard directory on Q and above. It passes the path to DocumentUiHelper.canWriteVolume and to hasPrimaryWritePermission. In createStorageAccessIntent it turns an empty path into null. Elsewhere, RecordingSettings and MediaStoreAudioSource take the class by constructor injection and even name the parameter saveDirectoryUseCase. RecordingSettings matches on its nested StorageCreateResult values. The class's purpose is already clear from how callers name it. Only the type name is vague.

I am renaming the class itself rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the point here is to remove the confusing one. The class is a @Singleton with an @Inject constructor taking Context, so the rename has to reach every spot that refers to it by type. That covers the hand-written StorageFactory and its get and newInstance methods, and the dbProvider field and import in DaggerAppComponent. It also covers the StorageCreateResult qualifiers in RecordingSettings. The StorageFactory name and the saveDirectoryUseCase parameter names can stay as they are. The file holding the class probably moves to match the new name.

Nothing in the logic changes, so the call sites in StorageAccess are only a rename from StorageManager2 to SaveDirectoryManager. I still need to search the whole project for leftover references that a build might not catch. That means string mentions, reflection, ProGuard or R8 keep rules, and tests. A compile of the app and the DI graph is the main check. Existing tests for hasVolumeAccess and createStorageAccessIntent should pass unchanged, including the case where an empty default directory gives a null storagePath.